The in-app service callback still calls members by unclear short names. It reads InAppServiceFragment.FLAGS into a local that nothing uses, reads a business partner's id through the raw field bp.id, and calls Y() on the support fragment manager. Nearby profile screens have the same kind of call sites. The wanted outcome is that this callback uses the readable, current names for these members, matching how the rest of the app is being brought in line. That way the code compiles against the renamed classes and a maintainer can follow the navigation and trade-agreement refresh logic.

Today the callback branches on i. In case 0 it casts the payload to AuthenticationCallbackState, and in the default branch it casts it to a Throwable. Each branch first copies InAppServiceFragment.FLAGS into a local (flags, flagsOnError) and calls inAppServiceFragment.getClass(). On success, if the host has a selected trade agreement with an entity, it looks up a fresh one through Session.findTradeAgreement using the entity's bp.id and the entity's getId(). Later, for the bills payment and contract services titles, it calls Y() on the activity's support fragment manager before showing home tab 0 or the contract services screen.

The problem is naming, not behaviour. Other files are moving to the same readable API. ProfilDonneesPersonnellesFragment now reads bp.getId() instead of bp.id. ProfilIdentifiantFragment switches to TrackingUtils.getInstance().trackPage, getSelectedTradeAgreement(), RegexValidator.isValidEmail and EDFAlertDialogUtils.showDialog. If this callback keeps the old names, it probably stops compiling once the referenced classes change. So I change each call site to the readable name and leave the logic alone.

I replace the static read of InAppServiceFragment.FLAGS with InAppServiceFragment.initialCount, which appears to be that field's name on the fragment. I still need to confirm it exists there and is an int. The locals are never used, so I could drop the reads entirely. I keep them so this stays a pure rename and does not also change the class-initialisation side effects of touching the static.

bp.id becomes bp.getId(), the same accessor the profile fragment now uses. Y() becomes popBackStack(), since the surrounding comment says both branches make the fragment manager call first before navigating. I should check that Y() really is the asynchronous popBackStack and not popBackStackImmediate. Otherwise the timing against the following showTab and showContractServices calls changes.

No conditions, null checks or return paths move. That includes the hostActivity null and finishing guards and the fallback for titles other than these two. Any test should cover four things. A successful callback still replaces the selected trade agreement with the one Session.findTradeAgreement returns for the same partner and agreement ids. Selecting bills payment pops the back stack once and shows tab 0. Selecting contract services pops once and opens contract services. An expired-token or lost-connection error still disconnects a non-finishing host.